The hand-written fragment adapters refer to the generated fragment response adapters by a dollar-sign binary name, for example FxConversionFragmentImpl_ResponseAdapter$FxConversionFragment. That form is fragile, reads badly, and ties the source to how the classes are laid out in bytecode. The adapters should refer to the nested adapter through its outer class in the normal Java way, and parse and write JSON exactly as before.

FxConversionFragmentAdapter imports FxConversionFragmentImpl_ResponseAdapter$FxConversionFragment as if it were a top-level class. It then calls INSTANCE.fromJson on it after reader.rewind(), and INSTANCE.toJson after writing __typename. The generated adapter is probably a nested object inside FxConversionFragmentImpl_ResponseAdapter. In that case the dollar name is only its binary name, and the source should reach it as a member of the outer class. The fix is to import the outer FxConversionFragmentImpl_ResponseAdapter and write FxConversionFragmentImpl_ResponseAdapter.FxConversionFragment.INSTANCE at both call sites.

I could instead import the nested class directly. I'm not doing that because its simple name, FxConversionFragment, would clash with the already-imported model type com.privolor.backend.fragment.FxConversionFragment. Qualifying through the outer class avoids that clash. The rewind-then-parse order, the missing-__typename check and the write order all stay as they are.

The same dollar-form references appear in the other hand-written adapters, including DeviceManagement, PaymentOptionsEdge, BillFavorite, CustomerAnnouncements and DealDetail. They get the same treatment, so that any remaining occurrence is easy to find. A round-trip test on a sample object should confirm that __typename comes first and the fragment fields share the same object.